The references/rename utilities in the Verilog refactoring layer no longer compile against the current model APIs. Accessor names on the search match-kind wrapper have changed. The memory lookup for instances of a design element has a different name. Several collection-returning lookups (members, declarations, the various "…WithPrefix" conflict queries) now return wildcard-typed lists. Configuration instance rules are keyed by element path rather than by string. Find-references, the overridden/inexact match classification and rename conflict checks need to build and behave as before against these APIs. The unchecked raw-array list of type element classes should also be cleaned up.

Today this class calls accessors that the match-kind wrapper no longer offers under those names. In the inexact-match check and in isNonTypeCompatibleMatch it asks SearchMatchKindsWrapper for getFunctionCallKind and getTypeCompatibilityMatchKind. The wrapper now exposes these as getCallKind and getTypeMatchKind. Other callers are moving the same way: the HID search visitor, the overridden check in SearchMatchKindLineElement and VlogHidMatch all switch to getCallKind/getTypeMatchKind. So I rename the calls here and keep the logic exactly as it is. A non-null call kind other than STRICT is still inexact, and so is a non-null type match other than STRICT_MATCH. NON_TYPE_COMPATIBLE_MATCH still marks the non-type-compatible case.

The instance visit still uses getInstances on the EL memory. The breadcrumb utilities now call findInstancesOf with the same three arguments: element, a boolean, and a maximum count. I switch to that name. I keep the VHDL_ENTITY-based flag and Integer.MAX_VALUE, because this visitor wants every instance, unlike the breadcrumb code, which caps at 2.

The remaining compile breaks are generic types. getMembers, getDeclarations and the whole family of get…WithPrefix queries (type aliases, functions, tasks, coverpoints, checkers, properties/sequences, enum elements, fields, vars, arguments, constraints, clocking blocks, packages, named blocks, asserts/expects) probably now return collections of some subtype of IRfNamedElement or IRfDefElement. A plain List<IRfNamedElement> no longer accepts them.

I could cast at each call site, or copy into new lists. The cleaner fix is to declare the locals as List<? extends IRfNamedElement> (or Collection<? extends …>). The code only null-checks, tests emptiness, iterates, and passes these lists into conflict statuses, so read-only wildcards are enough. I still need to check that every place that receives these lists, such as the NameConflictStatus constructors and whatever consumes the members and declarations, takes a wildcard or a supertype-compatible parameter. If one takes a concrete List<IRfNamedElement>, it has to change as well.

The configuration's getInstanceRules is now keyed by ElementPath, so the map local becomes Map<ElementPath, List<IRfConfigurationRule>>. I need to check how the loop body uses the keys. If it compares them to strings or feeds them to string-based path helpers, those uses have to adapt or convert explicitly. Otherwise a lookup would silently miss and drop configuration references. For TYPE_ELEMENT_CLASSES, the current code builds the set from a raw Class[] array, which is an unchecked conversion. An explicit type witness on Arrays.asList with varargs gives a properly typed list of the same seven classes and removes the warning, with no change in membership.

None of this should change behaviour, so tests should pin down that behaviour rather than new features. For inexact matches: an overridden call kind reports inexact, and strict kinds with a strict type match report exact. isNonTypeCompatibleMatch returns true only for NON_TYPE_COMPATIBLE_MATCH and false for a null wrapper. Find-references on a module with several instances still visits all of them. References reached through configuration instance rules are still found. For each renamed element kind, a clash in the enclosing scope still yields the same error text, for example "There is already a function with this name." For the kinds that build one (not constraints, clocking blocks, packages, named blocks or asserts/expects), there should also be a NameConflictStatus when conflicts are shown at top or merged.